The photo-visibility request body does not round-trip. Its serializer builds and casts to a type that the rest of the code treats as a serializer singleton, not the data class that holds `visibility`. Encoding and decoding should work on the real body class.

Today `deserialize` in `PhotoVisibilityBodySerializer` ends by constructing `PhotoVisibilityBody(seenFields, visibility)`, and the encoder method `a` casts its argument to `PhotoVisibilityBody`. Elsewhere, `PhotoVisibilityBody.INSTANCE` is used as a serializer: it supplies a descriptor and is what a provider hands back. The class that actually takes `(int seen, String visibility)` and checks that visibility is required is `PhotoVisibilityBody2`. So the serializer points at the wrong type, and it probably fails at the cast or the constructor. `InteractionBodySerializer` has the same mix-up and needs the same fix.

I keep the names as they are and point the return type, the constructed object and the cast at `PhotoVisibilityBody2`. Renaming the data class would touch every `PhotoVisibilityBody.INSTANCE` user instead. Those users still need to move to `PhotoVisibilityBodySerializer.INSTANCE`: the missing-field check in `PhotoVisibilityBody2` and the serializer provider. `PhotoVisibilityBody2` should probably also expose a static `serializer()`. When visibility is absent, bit 1 of `seenFields` stays clear and the constructor must throw the missing-field error.

Tests should pin down three things: a round trip of a present visibility, the missing-field error when it is absent, and that encoding a `PhotoVisibilityBody2` raises no cast error.